The comments in DispatchRunnable's playerReady handling refer to a listener callback named onPlayerReady, but the callback the listener actually exposes appears to be onReady. Anyone reading the comments looks for a method that isn't there. The comments should name the real callback.

The dispatch code passes every payload to listener?.onInfo first. For a "playerReady" event it reads event.data["playerId"] with a safe cast to String and continues only when both the playerId and the listener are non-null. The comments describing this skip path call the callback onPlayerReady. The listener's method is probably named onReady, so the comments point readers to a method that does not exist. I still want to confirm that name against the listener interface and the call inside the null check before I edit anything.

This is a documentation fix only. Nothing in the dispatch logic changes: the onInfo call, the exclusion of playerReady from the media session, and the rule that a missing or non-String playerId is skipped silently all stay exactly as they are. Only the two mentions of the callback name need updating, and they must stay consistent with each other. Since behavior doesn't change, no new test is needed. A quick search for other stale mentions of onPlayerReady across the project is worthwhile.